The color-picker listener classes use cryptic or misleading field and constructor-parameter names. In ColorPickListener the dialog is just `d`, and in AccountClickListener the callback is called `account`. Rename them so each name says what the thing holds, with no change in behavior, to make the picker code easier to read.

ColorPickListener keeps its AlertDialog in a field named `d` and takes a constructor parameter of the same name. The commented block in its click handling runs dismiss after the callback inside a try/catch that only prints the stack trace. The name `d` gives a reader no hint of that. AccountClickListener has the opposite problem: its ColorCallback is called `account`. That suggests an account object, when it is really the row's callback handed to Accounts.showColorPicker. I'm renaming these to `dialog` and `colorCallback`.

This is a pure rename. I could leave the single-letter name and add a comment, but a descriptive name is cheaper to maintain. Both are private finals set only in the constructor, so every use has to change together: the assignment, the dismiss call, and the showColorPicker argument. Callers pass the values by position, so they should be unaffected, though other touched files still need a look. No new test is needed; existing picker behavior, with dismiss failures logged, should stay as it is.